Throughout the codebase, class references are looked up by string name at runtime, each with its own mutable static cache and a ClassNotFoundException-to-NoClassDefFoundError translation. Examples are Rhino's Scriptable in the wrapper's property filter, the wrapper classes in the BeanInfo classes, String in table models, and XMLUtils for resource loading. This boilerplate is noisy and duplicated. A class name typo only shows up at runtime, and renames slip past the compiler. I want these references expressed directly so the compiler checks them and the code is easier to read, with behaviour otherwise unchanged.

In ComponentWrapper the property filter works in two passes, a counting pass and a copying pass. Both drop descriptors that have no setter. For the rest, both compare getPropertyType() against org.mozilla.javascript.Scriptable. Each pass reads the static scriptableClass field and, if it is null, calls Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError, and the result is stored back in the field. The lookup is copied between the two passes. The field is a non-final, package-visible static written without synchronisation, although racing threads would only repeat a harmless lookup.

Scriptable is a compile-time dependency anyway, so I'll import it and compare with Scriptable.class. I'll delete the cached field, its comment and both lazy blocks. A Scriptable missing at runtime still ends in NoClassDefFoundError, but it will now come from the JVM rather than from our wrapper. Because the two passes must agree for the array size to be exact, I'll keep the same predicate in both. Both passes get the same substitution, so the count and the copy stay consistent.

The same pattern appears in several BeanInfo static initialisers, two table models' getColumnClass, and XMLUtils.resourceStream. I'll replace each with a class literal, and do the same wherever else the idiom turns up. Other code may read these static cache fields, such as scriptableClass or cachedClass, so I still need to check their usages before removing them. A test should confirm that the filter still drops setter-less and Scriptable-typed properties in their original order, and that the getColumnClass methods still return String.